When saving the template as a PNG fails, for example because the file cannot be opened or the drawing cache gives no bitmap, the error is silently swallowed. The progress dialog, which the user cannot cancel, stays on screen with no explanation. The screen should close the dialog, tell the user the save failed, and record the cause in the log. The output stream should also be closed on every path.

In Template9's save routine, the timer callback builds a bitmap from the layout and opens a FileOutputStream on the target file. It compresses the bitmap to PNG, flushes and closes the stream, then starts the follow-up timer. The catch block around this is empty. So if the stream cannot be opened, or compress throws on a null bitmap, nothing is logged and progressDialog is never dismissed. The stream is closed only on the success path, so a failure after it opens leaks it. The other Template classes have the same pattern and get the same treatment, so the fix should look the same everywhere.

I'll declare the stream in a try-with-resources header so it is closed on every exit. The explicit close() inside the block can stay, because closing a FileOutputStream twice is harmless. The catch will log with Log.e using the path and the exception, dismiss progressDialog, and show a long Toast with R.string.savefailed. That string resource probably needs adding or checking. The callback probably runs on the main thread, so showing a Toast directly should work. The second save site later in the file also gets try-with-resources, and its catch still needs a look. A test should force a write failure and check three things: the dialog is gone, the toast appears, and no viewer opens.